When the self-help section on the hotel order detail page is closed, its sign-in receiver still listens for the "h5_sign_in_success" broadcast sent app-wide. That leaves a stale listener tied to a section that no longer exists. Once the section is gone, it should stop hearing the sign-in broadcast entirely, and a test should guard this.

Right now the self-help fragment's teardown unregisters signInReceiver only through LocalBroadcastManager.getInstance(hostActivity).unregisterReceiver(signInReceiver). As far as I can tell, signInReceiver is also registered on the host activity's own context, so it hears app-wide broadcasts for "h5_sign_in_success". That registration is never undone. The fix goes in the same null-guarded block: call hostActivity.unregisterReceiver(signInReceiver) too, so both registrations are torn down. I'm keeping the local unregister because the receiver may still be registered there. I should confirm that the context registration always happens whenever the fragment gets this far. Context.unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so a failed registration path would crash here.

For the test, I open the order detail page and check that the application shadow has a receiver for the sign-in intent. Then I remove the fragment found by R.id.HotelOrderDetailSelfHelpFragment with commitNow, so teardown runs synchronously. After that, I assert there is no receiver left for that intent. The test needs an assertFalse import.